The country picker screen is out of step with the rest of the app. It still reads and stores the current country, and restores the country list after recreation, through AppManager calls that the other screens no longer use. It also sets up its action bar with short calls whose meaning is unclear. The screen should follow the same AppManager conventions as the splash, registration and verification screens. Its action bar should show the home icon, the logo, the styled caption and the up arrow, as the settings and verification screens now do.

Right now `SelectCountryActivity` passes `AppManager.getCountry().getIsoCode()` to `CountriesAdapter` as the highlighted country. `onCountrySelected` stores the picked country with `AppManager.setCountry` before `setResult(RESULT_OK)` and `finish()`. On recreation it restores the serialized `Countries` from the "app_data" bundle entry through `AppManager.initialize`. The splash and the other activities are moving to `AppManager.setCountries` for the list, `setAnalytics`/`getAnalytics()` for the current country, and `getCountryIso()`/`getPhoneCode()` on it. This screen probably stops building or drifts from them if I leave it alone. The name `getAnalytics` for the current country is unclear, but I match what every other caller uses rather than inventing a local alias.

The action bar is set up through `N()` with `w`, `y`, `D` and `v`, whose meaning is unclear. The sibling screens map these to `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setDisplayUseLogoEnabled(true)`, `setTitle(caption)` and `setDisplayHomeAsUpEnabled(true)`. I use the same mapping so all screens read alike. The old code already assumed an action bar is present, and I keep that assumption instead of adding null checks only here.

Order still matters. On recreation the countries have to be back in AppManager before `initViews` builds the adapter from `getCountriesAsList()`. The new country also has to be stored before `RESULT_OK`, so the caller sees it on resume. The caption span still covers 0 to `caption.length()`. A test should check three things. Selecting a country updates `AppManager.getAnalytics()` before the result is delivered. A recreated activity still lists the countries and highlights the current ISO code. The action bar shows the spanned caption with up navigation enabled.